expandScreenBox in MeshRenderer projects the wrong point. It reads the vertex coordinates from the screen-space bounds array that the caller passes in, not from the renderer's own 6-entry bounds. The screen box it builds is therefore wrong. The method should project the renderer's bound corners and widen the caller's box with the result.

Right now expandScreenBox takes a parameter named bounds, and that parameter shadows the field of the same name. So when it indexes bounds[vertex[0]], bounds[vertex[1]] and bounds[vertex[2]] to build the point for calculateScreenPosition, it reads the caller's screen box, not the renderer's 6-entry bounds. The vertex indices are meant to pick entries from the 6-entry field. Indexing the parameter yields a meaningless point, and since the comparisons then write back into the same array, the corner being projected depends on earlier updates. The smallest fix is to qualify those three reads with this.bounds and leave the min/max widening on the parameter.

Renaming the parameter would also remove the ambiguity, but it touches every line of the method, while the explicit this is enough. I'm updating the doc comment so it says which array is which. A test should give a field box and a separate screen box and check that the result covers the projected corners of the field box, and that the field stays unchanged.